When someone rates you while the chat room's member list is still loading, the rate tip does not appear. This happens on a first start, when no members are stored yet. Instead, the handler fails on the missing list. Every rate that arrives should show its tip, such as "小刚为你点赞", whether or not the member list has loaded.

In ChatListFragment, both rate handlers loop over `members` to find the matching id and set its rate. They count `position` as they go and then call `adapter.notifyItemChanged(position)`. If `members` is still null because the list has not loaded, the loop throws before the tip is set. If the list has loaded but nothing matches, `position` ends at `members.size()`, and the handler refreshes a row that does not exist. I will guard both cases: skip the loop when `members` is null, and refresh a row only when `position < members.size()`. The tip text is still set in every case. I prefer this to queuing the rate until the list arrives, because the tip does not depend on the list.

The test in ChatMemberTest drops the GroupMemberBean table so that no members are stored, like a first start. It holds `server` so the member load stays pending, opens the chat room, and pushes a rate. It then asserts that the chat content contains the "小刚为你点赞" tip.